When the current sheet changes and the sheet list is told with reason 0 or 6 (for example after a visitor's sheets pass to a newly signed-in user and another sheet becomes current), the cell of the sheet that was current before keeps its check mark. Two sheets then look current. Only the real current sheet should show the mark.

For reason 0, `onSheetChanged` hides the loading view and falls through to reason 6. Reason 6 refreshes the add entry and the cell at `findCurrentIndex()`. The previous current cell is never refreshed, so it keeps its check mark. `findCurrentIndex` stores the controller's sheet id in `currentSheetId` before looking it up, so the model still holds the old id until that call runs. I want the old cell's index read first, from `findLastIndex`, which looks up the stored `currentSheetId` without reloading it. Then I refresh that cell after the add entry and the current sheet. The stored id must exist once the list loads, so the model's load callback calls `findCurrentIndex()` after filling `sheets`.

Edge cases: if the current sheet does not change, the same cell is refreshed twice, which does no harm. If the old sheet is no longer in the list, the lookup probably gives -1 and is skipped. I also correct the comment on action 0 to say merging sheets (合并账本), because it opens `FuseUserSheetActivity`. A test should switch the current sheet, send reason 6, and check that both the old cell and the new cell are redrawn.